The privacy consent dialog should appear when the app starts for the first time. Right now it is reached only through a second launcher entry, so users of the normal launcher never see it. WelcomeActivity should open it while the policy is still unanswered. The consent test should reach the dialog through that route.

At present the privacy dialog lives in bluetooth.FirstActivity, which acts as a second launcher. The test helper answer() clears the "XlinkOfficiaDemo" preferences, builds FirstActivity directly with no intent, clicks the dialog buttons and reads back the stored answer. Once WelcomeActivity decides between FirstActivity and SelectControlModeActivity based on IS_FIRST_POLICY, the test should come in the same way a real first start does. So I build WelcomeActivity with the preferences cleared, take its next started intent and launch FirstActivity with that intent. This also makes the test carry the "filepath" extra that Welcome passes on, instead of an empty intent.

The clear of the preferences has to happen before Welcome is built, or Welcome may go straight to the mode choice. Its next started intent would then be SelectControlModeActivity and not FirstActivity. The class comment needs to describe the new route.

The rest of answer() stays the same. It still clicks buttons, checks that Welcome opens after an answer, and returns the kept value.

A test should pin down two things. With cleared preferences, Welcome leads to the consent dialog. Each button's answer is kept in the preferences.